The confirm-result handler fetches the web payment screen title using a bare numeric resource ID. That number is opaque to readers. It also breaks silently if resource IDs are renumbered. The title should come from the named string resource for the web payment title, with behaviour left unchanged.

In ConfirmResultHandler, when the value is a PaymentAttemptModel, the handler finds the NavController for the host fragment. It reads the title through ContextUtils.getStringSafe(host.getContext(), 2132017459) and then takes the redirect URL, which becomes an empty string if it is missing. The literal 2132017459 is a raw resource ID. It says nothing about which string it points to, and it stays valid only as long as the generated IDs never shift. Other handlers use the same number for the same purpose, such as PaymentConfirmCallbacks and TopUpWalletConfirmFragmentHandler. So I will map it to R.string.web_payment_title everywhere at once rather than fix it only here.

The fix is to import az.pulpal.user.R and pass R.string.web_payment_title. Adding a local named constant would also make the code readable, but it would still hard-code the number. Using R lets the build resolve the ID. Nothing else about the handler changes, including the null-URL fallback. I should check that web_payment_title really resolves to 2132017459, so the displayed title stays the same. A test can pin this by checking that the title passed to the web action matches the string from that resource.